The loyalty prize details screen hides its current prize and the action that opens the exchange-points sheet from everything outside the screen. Other code, and probably tests, need to read the displayed prize and start the exchange flow for a given prize directly.

Right now LoyaltyPrizeDetailsFragment keeps prizeItem as a private lazy value. It reads the "prize_item" parcelable from the arguments and throws on first use if that argument is missing. showExchangePointsSheet is also private. It builds an ExchangePointsSheetFragment, passes the item under the same "prize_item" key, and sets exchangeHelper, which branches on item.key. Because both are private, no caller outside the fragment can inspect the prize or start the sheet. The simplest fix is to drop the private modifier on both and leave their behaviour unchanged. I'm not adding wrappers, because they would only forward to these members.

One edge case: reading prizeItem from outside still triggers the lazy getter, so calling it on a fragment created without "prize_item" still throws. Callers must set the arguments first. The other files that start using these members still need a look. A test should check that showExchangePointsSheet hands the same item to the sheet under "prize_item", and that a key not in the list does nothing.